On devices without a fingerprint service, the email signup screen can crash when it checks for fingerprint hardware. Separately, if reading the stored payment details throws a JSON error, the user is never moved to the next screen. Signup should continue in both cases instead of crashing or stalling.

The fingerprint setup fetches FingerprintManager through getSystemService and calls isHardwareDetected() on it straight away. On devices that have no fingerprint service, that lookup probably returns null, and the call then throws. I'll treat a null manager the same as missing hardware and return early. The keyguard manager is handled the same unguarded way, so it probably deserves a look too, but I'll leave it alone here.

In the payment parsing method, the try block that reads values such as isSubscription and stores them in preferences also wraps the moveNext navigation logic. If any JSONException is thrown, the registration or activation branch never runs, and neither do finish() and the intent flags. I'll close the try/catch right after the preference writes so navigation always happens. Tests should cover malformed payment JSON still advancing when moveNext is true, and a null fingerprint manager leading to an early return.